On a common small phone screen, about 360 by 640 dp, the first page does not reliably show all of its tabs, headlines and shortcuts, or the settings row, with a readable label. Some of them probably end up squeezed to zero width or height, pushed off screen, or left showing only an icon or a number. Every tab, every headline and shortcut on the main area, and the settings entry should take up real space and show at least one word, so a user on an ordinary phone can see where each one leads.

The first page is built from the tabs fun_layout1 to fun_layout6, the headline and shortcut blocks fun_layout_main11 to fun_layout_main24, and ll_setting. The existing tests only check which of these blocks is shown after a tap, for example that fun_layout6_1 becomes visible while fun_layout2_1 and ll_main are hidden. Nothing checks that a block, once shown, actually has a size or a label. On a narrow screen the layouts probably rely on fixed sizes or weights that leave some rows with no room, or some labels are missing or hold only figures. Those layouts still need a look, and the fix probably belongs in the layout resources rather than in the activity code.

I want a guard that catches this at a realistic size, so I pin the test to the qualifiers w360dp-h640dp-mdpi with Robolectric's Config annotation. The test opens the page as "zhangsan" with the existing open helper and idles the main looper so layout completes. For each id it asserts that the row is shown and has a width and height above zero. It then walks the row's descendants, recursing through nested ViewGroups, looking for a TextView that is shown, has a size, and whose text contains at least one letter under Character.isLetter. A plain non-empty check would not be enough, because a badge or count such as "3" is not a label the user can read as a name. Each failure message uses the resource entry name, so a report says which block broke.

The main concern is the default state. isShown needs every ancestor to be visible, so the blocks inside ll_main have to be visible right after opening, before any tab is tapped. I still need to confirm that is true. The check also requires every id to be a ViewGroup, because of the cast.